Every Robolectric job test (cartoon tweet, feedback, one-click login, mobile login, bind mobile, customer service, bills, pages and others) repeats the same setup and teardown. Each starts a fresh stub server, points the API base URL at it, and afterwards signs the user out and stops the server. The copies can drift apart. New tests should get this lifecycle from one place so every job test starts and ends the same way.

Right now CartoonTweetTest has its own `start()` method under @Before. It creates `new StubServer(0, null).start()` and calls `ApiConfig.setBaseUrl(server.getBaseUrl())`. Its @After `stop()` calls `TestLogin.logOut()` and `server.stop()`. FeedBackTest, OneClickLoginTest, MobileLoginTest, BindMobileTest, CustomerServiceTest, BillsTest and PagesTest each carry the same pair, named `startBackend`/`stopBackend`. I want one abstract base class in com.qj.app that holds a protected `server` field and these two hooks, and every job test extends it. A JUnit rule would also work. But a base class keeps `server` visible as a plain field. That matters because tests pass it straight into `MineScreens.signedInMine(server, ...)`, so the test bodies don't have to change.

For CartoonTweetTest I drop its own field, hooks and imports for ApiConfig, StubServer, Before and After. It keeps its `screen` field and PHONE. It still uses TestLogin and Store in its body, so those imports stay. JUnit runs a superclass @Before ahead of subclass ones, so ordering is fine. No subclass may redeclare `server`, or it would shadow the base field and stay null. The existing tests should still pass unchanged. That shows each one still gets a fresh server and ends signed out.